When the server sends malformed new-version information, the callback that handles it tries to show a "服务器发送的新版本信息有误，请联系管理员！" toast directly on a binder thread. A binder thread has no looper, so this can throw instead of showing the message. The user should reliably see the toast, and the version handling should carry on as intended.

ServiceCallback runs on binder threads of this process. In two places it parses the server's version fields (setPhone from args[2] in one, setEmail from args[3] in the other) inside a try block. The catch block prints the stack trace and then calls Toast.makeText(...).show() right there. Toast needs a Looper on the calling thread, and binder threads have none, so the toast probably throws a RuntimeException. That would escape the catch and skip whatever follows it. In the first case that means saving the profile to "NewVersion.bin". In the second it means the code that reads the current user.

The class already posts chat results as a DeliveryTask to manager.handler, so I'll post each toast there too as a Runnable. I'm assuming that handler is tied to a looper thread, probably the main one; that is worth confirming. Calling Looper.prepare on the binder thread would be wrong, and I don't need a new handler. I'll also update the class doc to say toasts go through the handler. A test should check that a malformed args array still lets execution continue past the catch block, with the profile still saved, and that the toast is queued on the handler rather than shown on the calling thread.